The zone panel screen misbehaves in several small ways. Clicks on variant and drop cards still register for cards that sit below the bottom edge of the panel, so a click outside the visible list can remove an entry. Scrolling those lists with the mouse wheel can go past the last entry and leave an empty view. After creating or deleting a zone, the zone list does not update until the screen is reopened. Coordinate and number fields that hold bad input quietly turn into 0, so a mistyped zone is created in the wrong place rather than being rejected. All of these should behave sensibly.

In the click handler for the variants tab, I loop from variantScroll to the end of selectedZone.variants and work out a cardY for each card. I then test whether the mouse is on that card's remove button, and I never check whether the card is actually inside the panel. The drops tab does the same thing with dropScroll. A card that lies beyond panelTop + panelH - PAD is probably not drawn, but it can still be hit. The fix is to stop the loop at the first card whose bottom, cardY + cardH, goes past that limit. I think that matches the bound the render code uses, but I need to check that the two agree, or the clickable area and the drawn area will still differ.

The scroll handler only clamps the offset at the bottom end with Math.max(0, ...). Nothing stops the offset from growing past the list. I clamp it from above to size() - 1, so at least one entry always stays in view. If the list is empty, size() - 1 is -1, and the outer Math.max brings it back to 0. A tighter limit based on how many cards fit on screen is possible, but size() - 1 is simple and good enough for now.

In doCreate, I send the create action and close the dialog, and the zone list widgets are never rebuilt. In the delete handler, I clear the selection and never refresh either, so scroll can point past the shortened list. I'll call rebuildZoneWidgets after create, and recalcScroll followed by rebuildZoneWidgets after delete. One open question is whether the local zone list changes before the server replies. If it only changes on the reply, the rebuild may need to run there too.

safeInt and safeDouble currently swallow parse errors and return "0". That turns a typo into a real coordinate. I'll have them return the trimmed text exactly as typed, so the server refuses the action instead of acting on a made-up value. I still need to check the server side and confirm it actually rejects text that isn't a number. safeFloat is probably the same and should be looked at too. Tests should cover four things. Clicking below the panel must not remove any entry. Scrolling must stay within 0 and size() - 1, including when the list is empty. Creating or deleting a zone must update the list right away. Text that isn't a number must reach the server unchanged rather than as 0.